The suggested-apps presenter no longer fits the rest of the app. It reads and clears the no-network dialog's state through accessors the shared dialog helper does not offer, and it tags the privacy/guide request with a source enum that the other callers no longer use. Every caller should use one shared notion of the dialog's state and one set of source codes, so the "from_source" values stay consistent.

Today `refreshSuggestApps` returns early, after calling `resetDialogState`, when the helper reports that the dialog is showing and a query is pending. `resetDialogState` clears both flags through `setDialogShowing` and `setQueryPending`. The shared helper now tracks whether the dialog is showing and whether the user confirmed a retry. It sets the confirmed flag from the retry button, clears it when the dialog is shown again, and clears the showing flag on dismiss. I map the presenter onto `isShowing`/`isConfirmed` and `setShowing`/`setConfirmed` and keep the same guard shape. Changing when the refresh is skipped belongs in a separate piece of work. In `clickItem`, the branch for a user who has not agreed calls `openPrivacyOrGuide` with `GuideSourceType.TYPE_THREE`. I switch it to the unified source enum's `TYPE_THREE`, which still carries "3".

The other callers (`Utilities`, `PrivacyGuideView`, `HomeFragment`) are moving to the same enum. I still need to search for leftover uses of the old enums and the old helper accessors so nothing refers to them. A test should check three things. First, an unagreed click outside the overseas case still sends "3" and returns without running a handler. Second, `resetDialogState` leaves both flags false. Third, a refresh while the dialog is showing and confirmed returns early and clears both flags.